The glucose low/high test in AudioMeterTest also switches on the alternative-unit preference and checks the converted reading. It should cover only the LOW and HIGH messages, with a name to match, so a failure points at one behaviour.

Today lowAndHighReadingsAndTheAlternativeUnit starts MainActivity against the config-server stub and feeds updateUI2 a LOW reading of 20 and a HIGH reading of 600. It checks tvReading against low_reading and high_reading, each wrapping glucose_reading_format. It then writes alt_unit_betachek to shared preferences, pushes a WITHIN_RANGE 100.0 reading, and expects glucose_alt_reading_format with 5.55. That tail is a separate feature: unit conversion driven by a stored setting. Tying it to the low/high messages makes the name a list of concerns, and a failure in the low/high half stops the test before the unit check runs.

I keep the LOW and HIGH assertions exactly as they are and rename the test to lowAndHighReadings. I drop the preference write, the third updateUI2 call and the alternative-format assertion. Before I delete it, I still need to check that the alternative-unit path is tested somewhere else, so this is a move and not lost coverage.